When another screen covers the home screen and triggers a refresh, for example after changing a page's highlights, the home list and folders are stale on return. Deleting a highlighted page from a different list that uses the same content adapter, such as search results, also makes home run its own delete for that page. Home should stay current while hidden and act only on deletions chosen in its own list.

Today HomeFragment registers with the EventBus in onStart and unregisters in onStop. Any EventRefreshHomeScreen posted while another activity covers home is dropped, so the collection and login state stay stale. I'll register in onCreate and unregister in onDestroy, the pair the adapter already uses. Because the fragment can outlive its view, I need to check that refreshCollection and checkLoginStatus are safe while the view is gone. HomeActivity currently subscribes to the same event in reloadFolderAndHighlightScreenContent. I'll drop that annotation and have the fragment's handler call the activity method through a safe cast to HomeActivity. That gives one ordered path: login check, collection reload, then the folder reload. It also avoids relying on the activity's own registration lifetime, which still needs a look.

Deletion is the second problem. HomeContentAdapter posts EventDeleteHighlightedPage with only the page id, so every live subscriber deletes, and home now lives longer on the bus. The event gains a fragmentName with a default of empty string, and the adapter passes its own fragmentName. Home then acts only when that name equals TAG, which is the name it builds its adapter with. Other posters that keep the default are ignored by home.

Tests should cover three cases:
- a refresh posted while another activity is on top reaches home and also reloads folders;
- a delete from a list with a different name leaves home alone;
- destroying the fragment unregisters it.